The user info edit screen no longer builds. Its view model refers to an event-bus helper under a name the util package probably no longer provides, and treats the image-fetch callback type as a class. The activity reaches the view model through Java-style getters and an init method that do not resolve. The screen should compile and behave as before.

UserInfoEditViewModel imports EventBusHelper from the util package, but the helper there is probably EventBusUtil now. Its headerCallback and userBgCallBack are written as object : FetchImageView(), calling a constructor, yet FetchImageView appears to be an interface. Both stop the file from compiling. I import EventBusUtil under the alias EventBusHelper so existing call sites in the file keep working without edits, and I drop the parentheses so each callback implements the interface. The onFetchSuccess bodies stay as they are: the header URL goes into userHeader and the background URL into userBgImage.

The activity also has to change. It calls getUserBgCallBack(), getUserNickName(), getUserBgImage() and getIsShowUserBgImage() on a Kotlin view model, so it should use the properties directly. initUser probably should be requestUser, which I still need to confirm in the view model. A test should check that the screen builds, that picking a header or background updates the matching LiveData, and that the default_bg option clears the image and hides it.